The delivery screen keeps its page counters in fields named unDelidy, unPaidInt and allInt. Nothing in these names says they hold 1-based page numbers, and "unDelidy" is hard to make sense of at all. The message screen also holds its messages in a list called listOrder, which reads as if it held orders. Anyone working on the paging logic has to work out what each name means before touching it. I want these fields renamed so each one plainly says which list it pages or holds, with comments updated to match. Paging behaviour must stay exactly as it is.

Each list on the delivery screen has its own counter. The undelivered list uses unDelidy, the unpaid list unPaidInt and the all list allInt. Each postData variant sends its counter as the "page" body parameter with "show_amount" set to "10". The callbacks put item i of the response at (counter - 1) * 10 + i, trim anything past the page just placed, and advance the counter only when the response holds at least 10 items. A header refresh and the filter radio buttons set the counter back to 1. MessageActivity pages its list the same way in steps of 15, but that list is named listOrder, which is misleading there.

This is a pure rename. I choose undeliveredPage, unpaidPage and allPage because they match the filter strings and say what the value is. listOrder in MessageActivity becomes listMessage. The listOrder on DeliveryActivity really does hold orders, so it keeps its name. I leave the arithmetic alone. That includes the case where an ArrayList.add at an index needs enough items already in the list, and the rule that a short page keeps the counter so the same page is fetched again. Only identifiers and the comments that name them change.

Every use has to be updated together. That means the field declarations, the refresh switch, the postData, postDataAll and postDataUnpaid request builders, DeliveryFilterCheckedListener, OrderListCallback, AllOrderCallback and MessageItemClickListener. UnpaidOrderCallback probably reads unpaidPage too and still needs a look, as do any adapters touching listMessage. A successful build proves no code reference was missed. A test should check that the request sends page 1 after a refresh, that the page advances after 10 items, that it stays after a short page, and that reloading page 1 trims the list back.